The bitmap helper class in com.tencent.qqpinyin.util is called BitmapUtils2. The name says nothing about what the class does, and it sits next to BitmapUtils and BitmapHelper, which makes it easy to confuse with them. Give it a descriptive name, BitmapDrawableUtils, and update every caller to use it. Behaviour must stay exactly the same: tinting, overlays, asset loading, scaling and recycling.

Right now YanRecentBaseView imports BitmapUtils2. It uses BitmapUtils2.tintBitmap on the scaled 40 x 40 icon, then BitmapUtils2.recycleBitmap on both the raw and the scaled bitmaps after drawing. The same class is used across the skin and toolboard code and in the sharing code. Between them those callers use tintBitmap, overlayColor, createTintedOverlay, loadAssetBitmap, scaleBitmap and recycleBitmap. The problem is only the name. The numbered suffix gives readers no hint that this is the tint and overlay helper, and it sits beside BitmapUtils and BitmapHelper. I could merge it into BitmapUtils, but that would mix two APIs, and collisions with existing method names would need checking. A plain rename is the smallest change that fixes the naming and leaves every signature alone.

Since the class is renamed rather than kept as an alias, I have to find every reference: the import and each qualified call. That covers this view, SkinToolboardStyle, CustomToolboardTheme, ThemeRenderer, SkinStyleBuilder, ShareUtil, SkinShareUtils, KeyCtrl, and probably more files. The class file itself is renamed, and its method bodies stay untouched. In this view the call order stays the same: tint first, then draw, then recycle raw and scaled. The overlay bitmap is still not recycled here, exactly as before. A test only needs to confirm that the build compiles with no remaining reference to BitmapUtils2. A quick rendering check of a tinted icon would confirm the output is unchanged.